The task calendar pager holds two fixed fragment instances for as long as the adapter lives and hands the same objects back whenever a page is requested. FragmentStateAdapter expects a fresh fragment from createFragment, so reusing them can break page recreation and state restore. Each request should produce a new, correctly configured fragment.

Right now TaskCalendarPagerAdapter builds a list of two GrowUpTaskCalendarSignInFragment instances up front. The second one gets a Bundle with "type" set to 2, and the first gets no arguments. createFragment just returns fragments[position]. FragmentStateAdapter may call createFragment again for a position whose fragment it has dropped, for example after the page scrolls away and comes back. When that happens it gets back an object it already used, which may already have been added or destroyed. That contract break can cause crashes or blank pages on reuse.

I want to keep the list shape and the way arguments are set, but store factory lambdas in the list instead of instances. createFragment then invokes the factory for the requested position, so each call builds a new fragment, and the second one still gets type 2 in a fresh Bundle. getItemCount stays fragments.size, and the class comment needs updating to match. A test should check that two calls for the same position return distinct instances, and that position 1 carries type 2 while position 0 has no arguments.